Call launching from cubes and topics still depends on older member lookups in the settings store and on short fragment helpers whose names say nothing. The rest of the call screen is moving to the newer session and group-manager APIs. Starting a cube or topic call, the "no other member" dialogs and the add-members picker should all take membership from the cube's and topic's own managers. They should offer only friends as candidates and use the configured group-member limit. The member count that decides whether a call is placed must match what the cube and topic show.

Today `startCubeCall` asks `getSettingsStore().findMembers(topicId, messageId)` for the member list and only places the call when that list does not have exactly one entry. The topic variant does the same with the topic's message id. `inviteCubeMembers` reads members from `findCubeDetail(...)`, and the topic dialog gets its candidates from `findTopicMembers(groupJid, messageId)`. Each path builds membership from a different store query, so the count that decides call versus dialog can drift from what the cube's `GroupManager` and the topic's `TopicChatManager` hold.

I want one source of truth. For a cube I take `getSettingsStore().getGroupManager(topicId).getMembers()` in both the launch check and the invite flow. The call check and the remaining-capacity math then count the same people. For a topic the natural owner is `topicChatManager.getMembers()`. It returns `ContactRecipient`s rather than `Member`s, so the local type becomes a `List` of those and I add the import. I could keep a settings-store query for topics, but the chat manager is already passed in, and asking it directly avoids a second lookup keyed by message id.

The topic dialog's candidate list needs real logic instead of a query. The candidates are the cube's members minus those already in the topic. I collect each cube `Member`'s contact, then remove each topic recipient's contact. Like the cube invite flow, this relies on `Contact` equality matching across the two wrappers. If equality doesn't hold, topic members would still appear as candidates, so that needs a look. The empty case keeps its current behaviour: the positive button is an OK button that only dismisses.

The contact pool for cube invites moves from `getContacts().getAll()` to `getFriends()`, so only friends are offered. The cap comes from `getMaxGroupMembers()` instead of `getMaxMembers()`, minus the current member count. As the comment says, nothing clamps the result, and I leave that as it is. While here, I replace the unclear `fragment.r()` and `fragment.t()` calls with `requireContext()` and `requireActivity()`, matching what the video call fragment now does. One edge: the internet and connection checks run inside the permission callback. If the fragment has been detached by then, `requireContext()` throws instead of quietly passing something. That is probably acceptable, since the call screen couldn't be shown anyway, but it is worth keeping in mind.

Other code has to agree with this. `SettingsStore.getGroupManager`, `GroupManager.getMembers`, `TopicChatManager.getMembers`, `Contacts.getFriends` and the client config's `getMaxGroupMembers` need to exist with these signatures. Once nothing calls `findMembers`, `findTopicMembers` and `findCubeDetail`, they are probably dead, but I'd confirm that before removing them. The `size() == 1` test assumes the list includes the current user. I need to check that both managers count self the same way the old queries did, or a single-person cube would start placing calls.

Tests should pin several behaviours. A cube whose group manager reports one member shows the no-member dialog and places no call, and a cube with more members requests permissions. The same two cases should hold for a topic with one recipient versus several. The topic dialog's candidates should be exactly the cube members not in the topic, and when that set is empty the positive button should be an OK button that only dismisses. Cube invite candidates should be friends not already in the cube, and the picker should get `getMaxGroupMembers()` minus the member count, including zero or less when the cube is at or over the limit.